The favourites database layer speaks in types whose meaning is unclear. The session class, the session factory, the wallpaper DAO and the favourites helper all use short names such as `a_2`, `o6.c_2`, `b_2` and `f_2`, and they poke at bare fields like `B` and `z`. Nobody can tell from reading it what the identity-scope setup or the "is this wallpaper liked" query actually does. I want this code written against greenDAO's own public API, with the same behaviour as today. That way it can be read, reviewed and maintained like any other greenDAO setup.

Today `DaoSession` takes a `Database`, an `o6.c_2` type and a map of `a_2` configs. It copies the stored `WallpaperBeanInfoDao` config and then handles the identity scope by type. For `None` it writes null into field `B`. For anything other than `None` or `Session` it throws `IllegalArgumentException`. Otherwise it picks `b_2` when field `z` is true and `new c.a_2(3)` when it is false. `clear()` reads `B` back and clears it when it is non-null. The logic is the ordinary greenDAO session setup, but every name hides what it is. `c.a_2(3)` in particular says nothing about being an object-keyed identity scope.

The fix is to say what these things are. The config becomes `DaoConfig` and the type becomes `IdentityScopeType`. The field check becomes `keyIsNumeric`. The two scope choices become `IdentityScopeLong` and `IdentityScopeObject`. I go through `setIdentityScope` and `getIdentityScope` rather than writing the backing field directly. The accessor is the library's supported surface, and it keeps `clear()` typed as `IdentityScope<?, ?>`.

I keep the branching exactly as it is. `None` still gives a null scope, so `clear()` still does nothing for such sessions. Only `None` and `Session` are accepted, and any other value still throws before the DAO is built. The DAO is still constructed only after the scope is set. One edge stays as it is: `daoConfigMap.get` returns null if `WallpaperBeanInfoDao` was never registered, and copying a null config will probably fail. I only keep the comment that warns about it. I also reword the comment that refers to `B`, since that name goes away.

Other code has to move with this. `DaoMaster.newSession()` and `newSession(type)` must pass and accept `IdentityScopeType`. `WallpaperBeanInfoDao`'s two constructors must take `DaoConfig`. `GreenDaoUtil` builds its `IMAGE = url` condition by hand through `h_2.b_2`, a collector field `a` and its list `b`. It should use `queryBuilder.where(Properties.Image.eq(url))` and `list()` instead, both in `isLike` and in the branch that deletes an already-liked row. All of these helpers go through `CommonApplication.daoSession`, so that has to be opened at application start through `DaoMaster.newDevSession`. Other callers of these signatures probably exist and still need a look.

A test should pin down four things:
- A `Session` session on this Long-keyed DAO gets an `IdentityScopeLong`.
- A `None` session has a null scope, and `clear()` on it is harmless.
- Any other type value throws `IllegalArgumentException`.
- `isLike` returns false for an unknown url and true after an insert, and toggling a liked url removes exactly that row. Because `IMAGE` is unique, that ordering matters.